Sign-in no longer works against the current GraphQL API. The Facebook, Google and Firebase sign-in mutations now use new argument names (a device id instead of a push token, and renamed Firebase id-token and sign-in-type arguments), and they return the signed-in user and token under a per-provider session result instead of the old shared shape. The auth repository still builds and reads the old form, so the code does not match the API and users cannot sign in. The wanted outcome is that all three sign-ins send the right variables, read the new response, and keep saving the user and session token.

Today the repository builds FacebookSignInMutation and GoogleSignInMutation with authToken and pushToken = deviceId, and FirebaseSignInMutation with idToken and type. On success it reads the user fragment and token from response.data()?.auth?.signIn. The flow is the same for all three. If extractError finds a server error, that error wins. Otherwise, if a userAuthFragment is present, saveUser gets the fragment and the token. Failing both, the call fails with a NullPointerException named after the method. The token listener reads the Firebase token through tokenResult.c(). That accessor name is unclear, and the readable token property says what it does.

The cause is the API contract. The operation definitions probably now declare deviceId, iDToken and signInType as variables and select facebookSignin, googleSignin and firebaseSignin, each holding a session with user and token. The generated constructors and data classes follow those names, so the old argument names and the auth.signIn path no longer line up. I keep the Kotlin-side names as they are. The value passed as deviceId is still the stored deviceId field, and firebaseSignIn still takes idToken and a SignInType that authEntitiesDataMapper.mapSignInType converts. The clearSession and facebookSignIn doc comments should say deviceId rather than pushToken, so they describe what is actually sent.

I could add a shared helper that pulls the session out of any of the three responses. But each generated data type is separate, and the per-provider paths differ only in the root field, so a wrapper would need extra adapters for little gain. I keep the existing per-method structure and change the argument names and the data path in each one. The error precedence, the NullPointerException messages and the choice to send no deviceId for Firebase all stay as they are.

A few edge cases matter. deviceId can be empty when none was saved, and it is still sent as is. If the session is present but its token is null, saveUser still receives the fragment with a null token, as it did before, so the meaning of "signed in" does not change. A missing session or user must still give the named NullPointerException and save nothing. In the token listener, the disposed check and the null-token branch stay the same; only the accessor changes.

Beyond this file, the interactor has to call the repository by its real names: facebookSignIn, googleSignIn, firebaseSignIn, logOut, and getFirebaseToken() for the token single. The .graphql operations and any other code that reads the old auth.signIn shape probably also need a look. Tests should pin down four things. First, each mutation carries deviceId (or iDToken and signInType for Firebase). Second, a response with the new session shape leads to saveUser being called with the right fragment and token. Third, a server error is returned even when data is present. Fourth, empty data fails with the method-named NullPointerException and saves nothing.